Several RxJava chains carry explicit casts to Action1 and Func1 on lambdas passed to doOnNext and filter. They only add noise and extra imports, since the compiler can infer the types. The chains should read as plain lambdas with identical behaviour.

In FriendListService, the addFriend chain maps the response to whether it has any elements. It passes doOnNext a lambda cast to Action1<Boolean>, and inside that a filter lambda cast to Func1<Boolean, Boolean>. Both casts only restate what the compiler already infers from the Observable<Boolean> element type, so I can drop them and remove the now-unused rx.functions.Action1 and Func1 imports. I need to check that nothing else in this file still uses those types before removing the imports. The other option, keeping the casts for explicitness, goes against the cleanup happening across the codebase.

Behaviour must stay exactly the same. A true result still maps to the user and triggers saveFriend through flatMap, a false one still saves nothing, and the scheduler calls are left untouched. A test can pin this down with a fake friendApi: a non-empty response should save the friend, and an empty one should not.